The fortune telling, friend match and profile tests set birthdays by opening the date picker and pressing 确定 on whatever date it offers. They never turn a wheel, so nothing shows that a user can actually pick a date, and the checks stay loose: only the shape of the shown date, or today's date on the server. The tests should choose a date the way a finger would, on pickers laid out and drawn as on a phone. They should then check the exact result, both on screen and in what the server stores.

Today a small helper in this test class handles the form birthdays. pickBirthday clicks the row, takes the latest dialog and clicks its ll_sure. The marriage form does this for both partners, the single-person form does it for ll_three, and the friend match profile dialog does the same inline on tv_birthday. Because the wheels are never moved, the test can only assert that tv_male_born_time matches a four-digit year, two-digit month and day pattern. The server check for the friend match has to assume the picker offered today, so it builds the expected birthday from LocalDate.now() with the dashes stripped. None of this proves the wheels respond to a user. A picker that ignored every turn would still pass.

I want each birthday picked by turning the year wheel, and the outcome asserted exactly. Other tests in the project are moving the same way. CalendarCalcActivityTest used to call WheelView.setCurrentItem on the year wheel directly, and CalendarFragmentTest did the same on the month wheel. Both now go through AppHost helpers that turn and tap. I could copy the setCurrentItem approach here, but it skips the gesture path entirely, and that path is what I want to cover. So I use one AppHost call that opens the picker from its row, turns the year wheel by a count and confirms: AppHost.pick(row, R.id.year, -5). For such a gesture to mean anything, the dialog must really be measured and drawn. The class therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other picker tests do.

With a known turn, the assertions can be exact. The marriage form pickers open on 1990-01-01, so five years back gives "1985年01月01日" in tv_male_born_time. UserInfoTest gets the same five-year turn and expects "1985年1月1日" there, without leading zeros, so I keep each screen's own format. The friend match profile picker behaved differently: the old check expected today's date, so it probably opens on today. After five turns back, the server's baziJson birthday should begin with the current year minus five. Then come four digits for month and day, then a word boundary. I leave month and day open there rather than guessing them. I also import java.time.LocalDate instead of spelling out the qualified name.

One edge case is layout. On the single-person form, the birth row ll_three sits below the artwork. A real tap could then land off screen, or on nothing. Before picking, I swipe ll_one up by 300 to bring the row into view. Drawing natively makes this matter in a way the old performClick never did. Wrapping the year wheel is another risk, but five steps back from 1990 or from the current year stays well inside any sensible range. The same goes for the one step forward in the calculator test.

Beyond this class, the same switch applies to UserInfoTest, CalendarCalcActivityTest, CalendarFragmentTest and CreateTaskActivityTest. Each one gets native graphics, and the first three drop their direct WheelView poking or blind 确定. CreateTaskActivityTest also needs a taller screen qualifier, because its picker must fit together with its 确定. Once every caller has moved to the shared helper, pickBirthday goes away. The WheelView import becomes unused in the calculator test.

What the tests should pin down: a five-year turn yields exactly 1985-01-01 on the forms that open on 1990. The second partner's row and the single-person row accept the same gesture and still lead to the result page titled with the name. For the friend match, the stored birthday's year is five years before the current one. That shows the turned wheel, not a default, reached the server.